When a user has chosen a custom background for the weather widget, every regular refresh briefly drops it. The widget first redraws with the default background and then gets the chosen one pushed again a moment later. This shows up as a flicker. It also costs a second round of decoding and blurring the image, and a second update sent to every widget instance on each refresh. The chosen background should be part of the same widget update as the weather data, so it never disappears. Tapping the skin button should still apply the background right away.

Right now `applyCustomBackground` reads `KEY_LASTEST_WIDGET_BACKGROUND` from `PrefsUtil`. If the value is non-null and non-empty, it builds its own fresh `RemoteViews` for `R.layout.weather_widget`, sets the blurred bitmap on `R.id.widget_background`, and calls `partiallyUpdateWidgets` itself. The refresh path builds its full `views`, calls `updateAppWidget(widget, views)` (which has no background set, so the chosen one is lost), and then calls `applyCustomBackground` again to patch it back. That is two pushes per widget and a visible gap between them.

I plan to have `applyCustomBackground` take the `RemoteViews` it should write into, and stop it from pushing anything itself. In the refresh path I call it on `views` right after `bindClickTargets`, before `updateAppWidget`, so the background rides along in the single full update. The call after the update goes away. The `CLICK_SKIN` branch in `onReceive` now does the pushing itself: it creates its own `RemoteViews`, passes it to `applyCustomBackground`, and then calls `partiallyUpdateWidgets`. I keep a partial update there rather than a full one, because that view only carries the background. Another option is to keep the old method and add a second variant, but one function that only mutates the views keeps the logic in one place.

One edge case: with no background chosen, the skin branch now still calls `partiallyUpdateWidgets` with an empty `RemoteViews`. That should be a harmless no-op, but it is worth a check. The null/empty guard stays, so the default background is untouched in that case. The refresh path still writes `cachedBackgroundPath`, as before. A test should verify that after a refresh, exactly one update reaches each widget and that update includes the background bitmap. It should also check that the skin click still applies the background and does nothing visible when no path is stored.